The settings screen cannot be opened. Its view model has no construction path in the app's view model provider, so requesting it fails instead of producing an instance with its use cases wired in. Settings covers the app version, language selection, push token sync and sign-out, so users need the screen to work. The settings view model should be created like every other feature view model.

The SwitchingProvider maps integer keys to view model constructors. It builds ChooseListTypeViewModel under 6, EditProfileViewModel under 24, and so on, pulling each dependency from a component provider (or, for ChooseListTypeViewModel's AppLogger, from ServiceGraph.getInterceptors) and casting it. SettingsViewModel has no branch, so nothing can build it and the fragment's request dead-ends. I'm adding a case under key 65. Its constructor takes, in order, the app version name use case, get and set current locale use cases, SendPushTokenToServer, AppLogger, the application scope and SignOutUseCase. The application scope is cast to the type `y`, whose meaning is unclear from this file. I'm keeping it because other branches probably use the same cast for the scope, but it needs a look. Most imports already exist; I'm adding SettingsViewModel and SetCurrentLocaleUseCase.

This only works if 65 is the key the component actually assigns to SettingsViewModel. I also have to confirm that every provider I reference exists on the component, especially setCurrentLocaleUseCaseProvider. The fragment now takes its view model through the activity's default factory, so this provider must be reachable from there. A test should resolve SettingsViewModel through that factory and check that it constructs without a ClassCastException.